A widget's cached frame image goes stale when its state changes. If a menu item sits idle long enough for its frame to be cached and then gains focus, it keeps showing the idle frame instead of the focused one. The cached image should always match the current state's frame.

Right now paintWidget on NinePatch keys the cache only on size. When widget.width or widget.height differs from anchorX/anchorY, it records the new size, clears widget.icon and sets depth back to 4. Once that countdown runs out, the frame is drawn into icon and reused. A state change such as gaining focus probably makes the widget paint with a different NinePatch instance at the same size. In that case the size check passes and the old image stays on screen. I could clear icon from wherever focus changes, but there are probably several such places, and any state I miss would bring the bug back. It is more robust for the cache to know which patch produced it.

So I'll add a NinePatch field, iconPatch, on Component. I'll include widget.iconPatch != this in the reset condition and set it to this along with the anchors. Then any change of patch drops the image and restarts the countdown. A widget that has never painted has a null iconPatch, so it simply resets on the first paint. The doc comment should say the cache now depends on both size and patch.

The test should paint an active MenuItem four times so its frame gets cached, then focus the root and paint once more. It should then check that a pixel in the focused frame's second ring has the focused colour.